A loaded ad's web view is not yet wired back to its delegate holder. The holder learns nothing of its clicks, touches, app events or overlay closes, and its ad, video and event emitters never get the view's events. Until that happens, the web view's activity goes unreported for the ad being shown.

DelegateHolder2 can load HTML into a ClickListenerHolder through loadContent, but it has no way to subscribe itself to that view's events. I want an instance method that takes the web view, a requireClick flag and an optional overlay state. It configures the view's state with the holder's own pieces: a DelegatingCallback and a ForwardingCallback around this holder, the holder's adEventEmitter, adListenerEmitter and videoEmitter, a TaskAdapter, and a NavigationReporter built from the view's context. It also sets click and touch listeners that mark the holder's click and touch states. Passing the overlay state straight through, null included, means callers without an overlay need no second method.

The configure call takes many positional arguments, and eight of them are null. Their order is the main risk, so it still needs a careful check against configure's signature. A test should attach a view and then check two things. First, a click and a touch on the view set the holder's flags. Second, an overlay close reaches the delegate's onClosed.